The archive extractor is hard to read in two spots. In the per-entry output routine, the archive object is called `arcFile`, which is easy to mix up with the `ArcFile` entry class. In the table-reading loop, the bank counters for each entry's start and end are called `tempoff1` and `tempoff2`, which say nothing about their role in the odd-bank size and offset adjustment. I want these names to say what the values are, so the bank arithmetic and the output path can be followed at a glance. Behaviour must stay exactly the same.

`outputFile` takes an `UnArc` parameter named `arcFile`. It reads the entry data, checks the byte-reversed type tag, prints the name, rejects non-relative names and writes under `output/`. Because the entries themselves are `ArcFile` objects, calling the container `arcFile` suggests the wrong type. Renaming the parameter to `archive` fixes that. It is local to the method, so callers keep passing the same argument positionally and nothing outside needs to change.

In the entry loop, `tempoff1` is the 64K bank that holds the entry's start, `(offset >> 16) & 0xFF`, and `tempoff2` is the bank at `offset + fSize`. The loop walks from the first to the second, and every odd bank adds 0x10 to `fSize` and raises `adjust`. The comment above already speaks in terms of banks, so I'll call them `bank` and `endBank` so the code reads like the comment. I'll keep the loop shape as it is. Rewriting it as a count of odd banks in a closed-form range would be shorter, but it risks changing the treatment of boundary banks. Both are computed before `offset` is shifted by `0x10 * adjust`, and that order has to stay. This should be a pure rename: same masks, same `<` bound, same `& 1` test.

The accompanying edits elsewhere are the same kind of tidying and also change no behaviour: an inlined return in the xor test, and `TILESIZE` replacing literal 32s in the sprite code. The renamed identifiers are used only locally, though a quick search for stray references is worthwhile. A test should extract a fixture archive and compare output names, bytes and each entry's offset and size before and after the rename. It should include an entry that spans an odd bank, so the 0x10 size bump and the cumulative offset shift stay pinned.